The cut screen's code is hard to read and maintain. Several names say the opposite of what they hold: a decoded URI is called "encoded", and the "/root/" provider prefix is called "cache". Other names are vague, such as tmp, sizeOld and timetochoose. The SDK check compares against a bare 24. A boolean is returned through an if/else. The engine type is written out in full. The sibling editor screens have the same kind of clutter. The cut screen should read clearly with accurate names, and loading, path resolution, undo and confirm should keep working as they do today.

The cut activity works, but reading it is slower than it should be, and some names actively mislead.

In resolveUriPath, the result of URLDecoder.decode is stored in a variable called encodedUri. The prefix ending in "/root/" is held in a constant called cache, even though the comment under it says the rest is a path from the file system root. Each substring call passes the string's own length as the end index, which adds nothing. The method ends by putting PathUtils.getPath into a local only to return it. loadBitmapFromUri answers a yes/no question with an if/else around sourceBitmap == null. The permission fallback checks SDK_INT against a literal 24. The beautyEditor field spells out the full EditEngine package instead of importing it. The confirm handler uses tmp, tmpMaxWidth and a tmpWidth that only copies tmpMaxWidth. onActivityResult builds an Intent named timetochoose.

I'll rename where a name is wrong or empty and simplify where the form hides the intent, without changing behaviour. In resolveUriPath that means decodedUri and root, single-argument substring calls, and returning PathUtils.getPath directly. The prefix checks, the canonical-path test against the external storage base, and the resolveInside calls keep their order and conditions. loadBitmapFromUri becomes a return of sourceBitmap != null. The literal 24 becomes Build.VERSION_CODES.N, which has the same value. EditEngine gets an import. In the confirm path the bitmap becomes cutOut, and the redundant width copy goes away, leaving width and height. The size formula stays the same: screen width minus twice 30dp, with height derived from the bitmap's aspect ratio. The result Intent is simply named result.

The undo block needs more care than a rename. Today it reads getHistorySize(0) into sizeOld and getHistorySize(1) into sizeNew. I want names that say redo and undo, and I'm changing the first call to getHistorySize(2). Before relying on that, I have to confirm in faceSegmentView's getHistorySize that 2 selects the redo side and that 1 still means undo. If the index convention there doesn't match, the previous button's availability would silently change. The rule itself stays put: when the combined size is at least 20, and the undo count equals the total minus 20 plus 1, the previous step counts as unavailable.

I'm not doing a broader restructuring, like pulling the three provider prefixes into shared constants or merging the path resolution with the nearly identical one in EditorActivity. That would change more than names, and the two copies already track each other branch for branch. So I'm giving EditorActivity the same treatment. I'll replace its SDK 24 check with VERSION_CODES.N, drop the redundant substring end arguments, read EXTRA_STREAM directly from getExtras, and fold the tmpDialog/dialog pair into one final Dialog. I'll also tidy the sibling screens where the same habits show up. In EditorCutActivity that covers the SDK 9/8 literals, the unused saveImage result, the discarded target_mode read, and folding the separate loadFinished assignment into one. EditorViewCut's getmPanelStampList becomes getStampPanel, and its caller in EditorCutActivity's onBackPressed has to move with it. MagnifierView's bDisplayZoom and its setter lose the Hungarian-style prefix, and the call in its touch handler has to be updated too. I still need to look for any other callers of the renamed getters and setters.

For tests, I want to pin these down:
- resolveUriPath returns the same results for each of the three provider prefixes.
- A "/root/" path that resolves outside external storage still yields null.
- A URI matching none of the prefixes still falls through to PathUtils.
- loadBitmapFromUri returns true and false in the same cases.
- Undo availability flips at the same history sizes around the 20-step limit, which also checks the getHistorySize index.
- The confirm button caches a bitmap with the same dimensions as before.